The track history screen and the live map screen manage their markers, route lines and accuracy circles through calls like `a()`, `b(...)` and `c(...)`. From the call site alone you cannot tell what these do. The same letter even means different things on different types: `b` sets visibility on a route line but rotation on a marker. This makes the overlay code hard to review and easy to get wrong. The overlay calls should read as what they do (removing an overlay, showing or hiding it, rotating a marker). What users see on either screen must not change.

In `TrackHistoryViewActivity`, the polyline-drawing code follows a fixed pattern for the fused, GPS and network routes. If a polyline already exists, it calls `a()` on it before reassigning the field. It then builds a fresh `PolylineOptions`, adds it through `googleMap.addPolyline`, and calls `b(...)` with the matching route checkbox state. The marker code does the same for the GPS, fused, cell, wifi and other markers. Each old `Marker` gets `a()`, and after adding the GPS marker, `b(...)` is given the last GPS bearing. The cell and wifi `Circle` objects are also cleared with `a()`. In the preference-change handler, the three route polylines get `b(...)` with their checkbox state before `updateMarkers()` runs.

The trouble is that none of these names say anything. From context, `a()` on `Polyline`, `Marker` and `Circle` drops the overlay from the map. `b(boolean)` on `Polyline` toggles visibility. `b(float)` on `Marker` sets rotation. In `MapsFragment`, `c(boolean)` on `Marker` toggles visibility. So one letter means visibility on one type and rotation on another, and visibility is `b` on lines but `c` on markers. A reviewer has to keep a private table in their head, and mixing up `b` and `c` on a marker would still compile whenever the argument types happened to line up.

I want each call to use a name that states its purpose. That means `remove()` wherever an overlay is cleared, and `setVisible(boolean)` for both polylines and markers. For the GPS marker's bearing I'll use `setRotation(float)`. These are the names map APIs usually expose, so the code reads the way people expect. The other option would be leaving the calls alone and adding a comment at each one. I'm not doing that: comments drift, and they do nothing for the next caller who reaches for the wrong letter. The map object types probably need these named methods, which touches code outside this class, and that still needs a check before I rely on them. Whatever exists now has to keep working for anything that still calls it.

This is a rename only, so behaviour must be identical. Every call keeps its receiver, its arguments and its position. The null checks, checkbox conditions and ordering stay exactly as they are. Each old overlay is still removed before its field is overwritten, because reassigning the field drops the last reference to it. I'm deliberately not changing the still-unclear option fields and setters such as `opts.e(...)`, `markerOptions.m` and `options.p`. They are a separate cleanup, and folding them in would make this harder to verify.

`MapsFragment` uses the same calls. Its checkbox listeners call `c(isChecked)` on the spare, GPS, network, cell and wifi markers and `b(isChecked)` on the three routes. `placeMarker` calls `a()` on the old marker and `c(...)` on the new one. All of these need the same renames, or the two screens will use two vocabularies for the same types. Other files probably contain similar calls, and I'll search for them across the project.

A test should check that redrawing leaves exactly one polyline per route and one marker per source on the map, so that removal still happens before each replacement. It should check that a route's visibility follows its checkbox both on redraw and after a preference change, and that the GPS marker's rotation equals the last GPS bearing. It should also check that toggling the network checkbox in `MapsFragment` shows or hides the network, cell and wifi markers together.